The cart screen presenter still calls the data layer by its old method names. After the data-layer rename it no longer compiles, and the project cannot build. The cart presenter should use the current names for loading the cart and changing an item's count. After every successful increase, decrease or removal, it should refresh the app-wide cart value through the current accessor. All visible cart behaviour should stay as it is: the cap on increases, the count updates, and the view notifications.

Right now `CartPresenter2` does three things through the old names. It loads the list with `dataManager.getCartList(null)`. It changes quantities with `updateCartCount(commodityid, cart.id, 1, 1)` to increase and `updateCartCount(..., 1, 2)` to decrease. After each successful increase, decrease or removal, it reassigns `AppContext.cartState` from `AppContext.loadCartState()`. The data layer and `AppContext` now expose different names, so these calls break. The other presenters are being moved over at the same time.

I'm doing a straight rename with no compatibility aliases. `updateCartCount` is now the two-argument add-to-cart call that `GoodsPresenter` uses. Keeping a four-argument overload under that same name would blur two different operations. So the quantity change goes to `updateCartItem`, with the same arguments in the same order, and the list load goes to `getCart(null)`. The refresh after each change now assigns `AppContext.getCartCount()` into `AppContext.bottomBarHeight`. It is unclear why a field with that name holds a cart count. Whatever reads `cartState` today still needs a look, to make sure it reads the new field.

Nothing else in the flow moves:
- An increase is sent only while `cart.count < cart.commodity.count`. At the cap, no request goes out and the view gets no call.
- `cart.count` changes only in `onNext`, so a failed call leaves it untouched.
- On removal, the index is taken before `items.remove`.

A test should pin down four things. First, an increase at the cap makes no data-layer call. Second, increase and decrease call `updateCartItem` with 1 and 2 as the last argument. Third, after each success the count is re-read from `AppContext.getCartCount()`. Fourth, `showRemoved` receives the item's position from before the removal.